The J08 account test for password reset checks an unknown number only after a code has already been requested for a registered number. By then the get-code button has probably been used, so that check may not really exercise the refusal. The test should check the unknown number on a fresh page and show the user can still go on afterwards.

Today j08 registers 13700090802, opens the reset page and requests a code for that number. It then enters a wrong code and expects "验证码错误" in the snackbar with no auth/reset request made. Only after all that does it type 13700090803, tap getcode again, and expect the "该手机号尚未注册" toast while still on RetrievePwdActivity. After a successful code request the getcode button is probably busy or counting down. So the final tap may never reach the server, and the toast assertion would be checking something weaker than it claims.

I will move the unknown-number steps to the start, right after tapping forget_pwd_btn, with the same assertions: the toast, and that we stay on RetrievePwdActivity. The registered-number request and the wrong-code refusal then follow unchanged. That ordering also pins something the old one never did. After the server refuses a number, the button has to come back, because the following getcode tap for the registered number must still lead to the wrong-code snackbar. The javadoc should describe this new order and the button coming back.